The items in the parent menu dialog (privacy and account settings, leaving the kids experience, help and feedback, parental controls, and the Play Store shortcuts for freeing up space, Play Pass and adding content) do not work as expected. Their clicks are handed off to listeners written for the other parent menu screen instead of acting on the dialog itself. Each item in the dialog should act on the dialog's own state: log the tap, play the tap sound, perform its action and close the dialog where that fits. Tapping an item must not fail or act on the wrong screen.

In ViewClickListener, kinds 10 through 16 do no work themselves. A comment says they belonged to the parent menu dialog and that the shown menu, ParentMenuFragment, binds the same items through ViewClickDispatcher and SignInClickListener. So each kind builds one of those listeners with this.first and this.second and calls onClick on it. Kind 17 is different: it casts this.first to ParentMenuDialogFragmentPeer and calls openDeviceSettings, so it already works directly on the dialog.

The other kinds pass the dialog's peer to listeners that were written for ParentMenuFragment's peer. Those listeners probably cast to a different peer type, or read fields the dialog peer lacks. At best the tap reaches the wrong object; at worst it throws. The dialog peer has what each item needs: avatarPresenter, audioHandler, fragment, accountName, optionsResult, record, launcherComponentManager, reauthenticationPeer, screenshotCapturer, playPassEnabled, accountId and the optOut and helpFeedback listeners. I'll follow the pattern of kind 17 and have each kind cast this.first to ParentMenuDialogFragmentPeer and do its work there. I could teach ViewClickDispatcher and SignInClickListener to accept both peer types, but that would put two unrelated screens into listeners that are already crowded. I'll also drop the comment about handing off, since it will no longer be true.

Every item logs the tap on avatarPresenter with the clicked view (this.second) and plays AudioType.TAP_RAW. Kind 10 opens the Google account settings screen for accountName through optionsResult. It falls back to the privacy policy when the name is null or empty, or when no activity resolves the intent, and then dismisses the dialog. Kind 11 checks whether the opt-out intent has any handler. If it does, it listens on the intro-flow change to OPT_OUT with optOutListener; if not, it logs that no activity can handle the leave intent. Kind 12 hides the fragment's root view and captures a screenshot bitmap of the window's size on SDK 26 and up, or uses an immediate null future below that. It then hands the result to helpFeedbackListener. It does not dismiss the dialog, so the listener probably decides what happens next. Kind 13 logs and stops when Play Pass is off and nothing handles parentalControlsIntent. Otherwise it starts that intent and dismisses. Kinds 14 to 16 call PlayStoreInterstitialPeer.showNow with FREE_UP_SPACE, PLAY_PASS and ADD_CONTENT against the fragment's parent fragment, then dismiss.

Kind 13 sets a flag z, which I assume is declared earlier in onClick. I need to check that it is false when this case starts, or the parental-controls path would wrongly stop early. The local variable names also have to be unique across cases, because the switch shares one scope.

Nearby, SignInClickListener's screenshot future should be typed as ListenableFuture, to match what FutureAdapter.toFuture returns and what the capture code here expects. Other renames in related files, such as the content dispatcher's callback and field names, need to line up so everything still compiles.

Tests should build a dialog peer with fakes and check each kind. For kind 10, the fallback should be hit both for an empty account name and for an unresolvable intent, and otherwise the account settings intent should go to the launcher. For kind 11, the log path should run when no handler exists. For kind 12, the screenshot future should be an immediate null below SDK 26, and the root view should be hidden. For kind 13, the dialog should be dismissed only after the activity starts. Kinds 14 to 16 should each pass the right destination and dismiss the dialog. Every kind should log the tap and play the tap sound.